In the bill item fragment, some local variable names are misleading. The phone number read from the bill data is held in a variable called customer_id, and the arguments bundle and its JSON string have swapped-sounding names. This makes the QR-code and data-loading code confusing to read. Rename them so each name matches its content, with no change in behaviour.

In initData, the fragment reads its arguments into a Bundle named billingData, and pulls the "bill_data" string into a variable named bundle. That reads backwards: the Bundle is just the arguments, and the string is the bill data JSON. I'll call them arguments and billDataJson. In the QR-code branch for member_type "0", the value read from the "phone" key is stored in customer_id and then substituted for #phone#. Meanwhile the #staffId# placeholder is filled from CommonResources.getCustomerId(). So the name customer_id is easy to confuse with a real customer ID, and a reader could think the wrong value goes into the template. Naming it phone matches both the key and the placeholder.

These are purely local renames inside two methods, so nothing outside the file depends on them. The bill data lookups, the KEY_QR_TPL substitutions and the URL built from them should all stay exactly as they are. I'll leave member_card_no's snake_case alone to keep the change small. No new test is needed beyond checking that the file still compiles and the generated QR URL is unchanged.